When the update check finds a newer release, the dialog offering it shows buttons with no text. The user cannot tell which button starts the download and which one dismisses the dialog. For a forced update this leaves the user with a single blank button. The positive button should read "立即更新" and the optional dialog's negative button should read "以后再说". The checker should also work with the app's loading-capable base activity, so that a running download can show and dismiss its loading dialog.

Right now UpdateChecker builds the update dialog with an empty string as the label of every button. That goes for the positive button in both the forced and the optional branch, and for the optional branch's negative button, which calls onOptionalCancel. The callbacks themselves are fine: startForceDownload, startOptionalDownload and the cancel path all behave as they should. Only the labels are empty, so I fill in "立即更新" for both positive buttons and "以后再说" for the negative one. I leave the AppConfig.forceUpdate handling and the isFinishing guard as they are.

The checker also holds and accepts an RxAppCompatActivity, both in its constructor and in checkUpdate. The new download classes take a BaseLoadingActivity so they can call dismissLoadingDialog when a download ends or is cancelled. That means the checker has to carry the same type, so I switch the field, the constructor and checkUpdate to BaseLoadingActivity and drop the rxlifecycle import. Callers that pass an activity need a look, since they must now hand over a BaseLoadingActivity. AdvertisementHelper.loadBanner moves the same way. I am assuming BaseLoadingActivity still works with HttpRequest's lifecycle binding; I should confirm that. A Robolectric test should call checkUpdate with silent true against the stubbed version route. It should assert the query sends appcode and appversion, and that the dialog shows the release notes and both button texts. It should also check that updateDialogShowing and optionalDialogShown end up set for a non-forced release.